Callers in the app still refer to the response wrapper as HttpResponse2 when they import it from the base net core package and override callback methods such as handleResponse, onSuccess and onFailure. The wrapper is wanted under the single name HttpResponse, so callers across modules should use that name and keep compiling against the base networking library.

In HomeRecommendPresenter, the home page list callback and the clan banner callback both override handleResponse with parameters typed HttpResponse2 of a BaseResponseEntity. The import comes from com.zaltatro.dorvatia.allinone.base.net.core. The same pattern appears in the date record presenters, CouponManager, ConversationPresenter and GroupDetailsPresenter. The type being used as HttpResponse, under the same package, means every override and import has to switch to it. If I miss any, that file probably stops compiling. I could keep a subclass or alias named HttpResponse2 to shrink the change. But Java has no type aliases, and a subclass would not satisfy overrides whose base signatures use HttpResponse. So I rename directly.

The bodies stay as they are. The isUnavailable() and emptyText guards stay, and so does hiding the banners. Only the import and the generic parameter type change. The callback base classes such as ApiCallback, SafeApiCallback, GreatCallback and ValidatedCallback still need a look to confirm that their abstract signatures use HttpResponse. A clean build of every module is the real check, together with a search confirming that no HttpResponse2 references remain.